The click listener used by the search list screen stores its view model in a field named `value`, which says nothing about what it holds. Readers cannot tell what a click is dispatched to. The field should carry a name that states it is the presenter that handles the click.

Today SearchListBinding6 lazily creates four ActionClickListener8 instances, for filter, edit, delete and search, each built with an index from 0 to 3. It then assigns the current vm to each one's `value` field. The listener probably switches on that index and calls the matching method on whatever `value` holds. "value" hides that role, so I want the field renamed to `presenter`. A sibling binding is getting the same treatment: its ClickActionListener's `owner` becomes `target`. The rename has to happen in the listener class itself and in every place that reads or writes the field, and I still need to check those for other bindings that share ActionClickListener8.

This is a pure rename. The lazy creation, the cached fields listenerFilter, listenerEdit, listenerDelete and listenerSearch, and the constructor indices stay as they are. I avoid changing the field's type or visibility so behaviour remains identical. A test should bind a view model, fire each listener, and confirm the matching action still reaches that view model.